The quiz leaderboard screen, which users reach from the subjects screen and from the result screen, has no end-to-end test. Today we only check that the leaderboard request carries the right `luid` and `lbid` headers. Nothing shows that when the server fails, the screen offers a retry and hides the current-user row, or that tapping retry after the server recovers shows the toppers list and the user's own rank and clears the error. A regression in this recovery path would reach users unnoticed, so we want a test that exercises the real screen against a mock server.

The existing tests in QuizRestTest run under Robolectric against a MockWebServer held in `server`. They check the leaderboard request through a TestLiveData helper and `server.takeRequest()`, for example that `luid` is "41" and `lbid` is "43". None of them builds QuizLeaderBoardActivity itself. So the screen-level behaviour has no coverage: the error layout, the retry button, the current-user row and the RecyclerView of toppers.

I want a test that drives the actual activity rather than the view model. Asserting on LiveData alone would not catch a broken click listener or a visibility that is never flipped. First I enqueue a 500 response with a JSON message body and build the activity with `Robolectric.buildActivity(...).setup()`. Then I wait for `retry_button_leader_board` to become visible and check that `lyt_current_user` is GONE.

Next I enqueue a success body with a header, `participantDetails` showing rank "12" for Asha, and one topper, Ravi, at rank 1. I call `performClick()` on retry and wait until the `rv_leader_board` adapter exists and reports one item. After that I assert three things: `tv_current_user_rank` reads "12", `lyt_current_user` is VISIBLE, and `lyt_error_leader_board` is GONE. The JSON field names I use still need checking against QuizLeaderBoardDataModel's parsing before I rely on them.

The hard part is timing. The network call probably completes off the main thread, and the result posts back to the main looper. A single `shadowOf(Looper.getMainLooper()).idle()` may therefore run before the response arrives. I'll add a small `idleUntil` helper that takes a BooleanSupplier. It loops while the condition is false and the deadline hasn't passed, idling the main looper and sleeping 20 ms each time. The deadline is ten seconds. At the end it asserts the condition with a "timed out" message, so a hang becomes a clear failure instead of a confusing later assertion. I prefer this over fixed sleeps, which are either flaky or slow. I'll use `java.util.function.BooleanSupplier` fully qualified to keep the imports lean.

Finally I call `server.takeRequest()` twice, once for each enqueued response. That drains the recorded requests so nothing is left over for other tests. It also shows the screen made both the initial request and the retry request.

The test needs new imports: Looper, View, TextView, RecyclerView, the app's R class, the activity, `assertTrue`, `shadowOf` and Robolectric. No production code changes.